The daily challenge page reads each challenge's four step values through the placeholder fields value1 to value4, which say nothing about what each value stands for. The fields should be named for their meaning (money, bonuses, reward), matching the clearer naming now used elsewhere in the game's data model.

In DailyChallengePage, the loop over challenges pulls step1 through step4 from challenge.getChallenge(i).value1 to value4 and passes them on to build the medal row. The numbering gives no hint which value is the money amount, which are bonuses and which is the final reward, so anyone reading the page has to guess. The same cleanup is under way in WorldScreen, where coach entries now expose speed and skill and the equipment setters are named for skiing and shooting. My plan is to rename the challenge entry's fields to money, bonusA, bonusB and reward and switch this page over to them.

I am keeping the local names step1 to step4, and the order stays the same, so the values reach the medal row exactly as before. The class that defines these fields has to change at the same time, and any other reader of value1 to value4 probably needs updating too. It is worth checking that the new names line up with the right positions. A test should confirm each step still shows the same number as before the rename.